The host list screen's view contract uses method names that don't describe what the methods do. One that sounds like it displays a host actually opens the edit screen. One called like a loading indicator closes the activity. Ones named after dialogs or selection open the cloud or local-storage screens, and one named "show nothing" sets up the whole view. Anyone reading the presenter or fragment gets the wrong idea of what each call does. I want every method on this contract named for what it does. Behaviour, replay rules and navigation must stay exactly as they are.

Right now HostListView declares showNothing, showEmpty, showLoading, hideLoading, showHost, updateHost, showHosts, clearSelection and dismissDialog. In the fragment, showHost navigates to the edit-host destination. updateHost hands the chosen host back to the calling activity. showLoading hides the empty screen and shows the connection list. hideLoading calls finish on the activity. dismissDialog goes to the local storage selector, and clearSelection goes to the S3 chooser. showNothing sets up the binding, adapter and path view manager. The command classes in the view state already carry the right meaning: OpenEditHostScreenCommand, NavigateUpCommand, OpenCloudScreenCommand, InitViewCommand and so on. Only the method names they wrap are wrong.

The mismatch matters because the presenter reads like a different program than it is. onBackButtonClicked calls hideLoading, and the SpacerItem branch calls clearSelection. The fragment's showHosts even calls showLoading internally to mean "show the list". The fix is to rename each method to match its command class: initView, openNewHostScreen, showRecyclerViewScreen, navigateUp, openEditHostScreen, connectToSelectedHost, updateList, openCloudScreen and openLocalDirectorySelectorScreen. I considered only adding doc comments to the old names. But the call sites in the presenter would still mislead, and the command names already give a consistent vocabulary, so renaming is the cheaper way to make the code honest.

Each strategy annotation has to stay on the same method after the rename. initView, showRecyclerViewScreen and updateList keep @AddToEndSingle. Everything else keeps @OneExecution. The view state's behaviour depends on this. The queued commands are replayed to a view that attaches later, and a second updateList replaces the earlier one. navigateUp runs once and leaves the queued showRecyclerViewScreen command in place. If I swapped an annotation by accident, a reattached fragment could finish the activity again or lose its list. So I re-check every pairing against the old one.

Several places reference the old names and must move together. There are the interface and the view state's overrides, along with each command's apply. The fragment's overrides, including the internal call in updateList, change too. So do the presenter's calls in the button handlers, openHost, updateItems, showItems, the click and long-click handlers, and onFirstViewAttach. Comments also carry the old names. These include the view state's class doc and the note on navigateUp, plus the UpdateListCommand doc. The fragment's remark that the adapter and pathViewManager are set only in initView changes as well. So do the presenter's note about the root list loading after initView. Any other implementers or mocks of HostListView across the project still need a look, since they would stop compiling.

One ordering constraint stays as it is. updateList touches pathViewManager and the adapter, which are only initialised in initView. Calling it first throws UninitializedPropertyAccessException. The presenter sends initView in onFirstViewAttach before requesting root items. Because initView is queued with AddToEndSingle ahead of updateList, replay keeps that order. The rename must not reorder anything there. The Kotlin overrides use different parameter names from the interface, such as hostConnection and selectedHost. That is harmless, and I leave those names alone.

A test should pin down the replay behaviour under the new names. On attaching a fresh view after the presenter has run, the view should receive initView, then showRecyclerViewScreen, then updateList with only the latest items and group id. navigateUp, openCloudScreen and the other one-shot calls should reach only the view attached when they fire, or the next one if none is attached, and never be replayed. A presenter test can check that the back button leads to navigateUp, and that a long click on a remote HostContainer leads to openEditHostScreen while local hosts are ignored.